The header interceptor is built on custom request and response wrapper types, so it does not line up with the standard OkHttp `Interceptor` API that the rest of the networking stack is moving to. It should use OkHttp's own `Request` and `Response` types and keep adding the configured headers unchanged.

HeaderInterceptor2 implements okhttp3.Interceptor, but its `intercept` returns `Response2` and it copies the request through `RequestBuilder2`, neither of which is an OkHttp type. The volatile `headers` map drives the behaviour. If the map is null, the request is passed on untouched. Otherwise each entry is added through `addHeader`, and the rebuilt request is sent on. The other interceptors (APMHeaderInterceptor, BackupHostInterceptor, NetworkTrackingInterceptor) are being moved to okhttp3.Request and Response, so this class has to follow for the chain to compile against one API.

I'll import okhttp3.Request and okhttp3.Response, return Response, and get the builder from `request.newBuilder()`. That is the idiomatic copy, and it lets me drop the wrapper constructor. `addHeader` keeps its add, not replace, semantics, so duplicate names still stack. The null-map shortcut stays. An empty map just rebuilds an identical request.

A test should check three things: a null map passes the request through unchanged, configured headers appear on the outgoing request, and an existing header of the same name is kept alongside the new one, not overwritten. Callers that still expect `Response2` need a look.